In CameraFragment, the two places that read the current song out of PLAY_SONGS_LIST still carry an explicit cast to FavoriteStore, even though the list already hands back that type. The casts add noise and trigger redundant-cast warnings. They should go so the code reads cleanly and relies on the compiler's type checking, with no change in behaviour.

Both the title setup and the recording path guard on PLAY_SONGS_LIST being non-null and on its size being greater than SONG_NUMBER. Each then fetches the entry at SONG_NUMBER and casts it to FavoriteStore before calling getTitle(). The first path uses it for title.setText, the second for dubsmashTitle, which is passed to MediaMuxerWrapper. Since I'm taking the cast out without touching anything else, PLAY_SONGS_LIST is probably declared with FavoriteStore as its element type. I'll confirm that declaration in the global-variable class. If it turns out to be a raw List, dropping the cast won't compile. In that case the right fix is to parameterize the field, not keep the casts.

I'm keeping the null and size guards exactly as they are, so the bounds handling and the "Recording" fallback title don't change. I'm also not pulling the lookup into a shared helper. The aim is only to get rid of a cast that does nothing, not to restructure either block. There's nothing to test at runtime beyond the fact that the build succeeds and the redundant-cast warning disappears. At runtime, both paths should still show the same song title for a valid index and skip the lookup otherwise.